When backdrops finish loading on the change-background screen, the loaded list does not end up in the lists that the category adapter and the activity actually use, so the backgrounds never appear. Loaded backdrops should show up in the category and be collected for the activity.

In `ChangeBackgroundBackdropListener.onLoaded`, the callback hands the loaded `BackdropItem` list to `adapter.backdropList` and appends it to `activity.backgroundItems`. The adapter and the activity probably hold their data in `items` and `categoryItems`. If so, the listener writes to fields that nothing reads, or that no longer exist. The fix is to point the assignment and the `addAll` at the fields those classes really use. The log line should report `categoryItems.size()`, so the count matches what the activity holds. I keep the log text as it is.

The adapter still receives the same list reference rather than a copy, as the existing comment says. Whether the adapter also needs a refresh call after the assignment still needs a look. A test should check two things after `onLoaded`. First, `adapter.items` is the very list passed in. Second, `activity.categoryItems` has grown by that list's size.